Players can set a home while standing inside someone else's protection field, even one that would normally keep them out. Teleporting home later then puts them inside. Setting a home there should be refused with the usual "cannot build" message.

Right now addHome only checks whether the player already has a home by that name, then stores the home at the player's location. It never looks at fields. So a player can stand inside a field they may not pass through, save a home there, and come back later. I'll look up the nearest field with Main.closestFieldToPlayer and refuse when it protects the player's location and PermissionsHandler.canPassThroughField denies them. I reuse Text.Line.BUILD_DENIED rather than adding a new line. The duplicate-name check currently at the top of addHome gets replaced, so I still need to check whether duplicate names are caught elsewhere.

The test should move bob inside alice's field and expect "You cannot build inside this protection field." when he sets a home. That expected text is the built-in BUILD_DENIED wording. The language-override test rewrites that line to "Keep out!", so it has to restore the built-in text and restart afterwards, or the home test could see the wrong message.